The recorder core still depends on its own private copies of several shared types: a recorder-local audio config, a separate error-entry type for the native error table, its own frame type for queued texture frames, and a separate helper for building the stop and status broadcasts. The rest of the module has moved to the shared audio config from the editor package and a common frame type. The recorder therefore no longer lines up with the renderer or the public recorder config. Recorder should use the same shared types, with error mapping, broadcasts and frame queuing behaving exactly as they do today.

Recorder sits between the GL renderer, the public config and the native encoder. It takes frames through queueFrame. queueFrame splits the nanosecond timestamp into arg1 (high half) and arg2 (low half), and the worker rebuilds it before calling videoTextureEncodeAndTransmit. Recorder maps negative native results through a static errorTable of (errorNo, appResult, message) entries. It broadcasts stop and status intents, and it pushes audio settings to native code through applyFeature(FEATURE_UPDATE_AOCNFIG, ...). Every one of these paths names a type that the surrounding code no longer uses. The new RecorderConfig and the other recorder classes import AudioConfig from com.rd.xpk.editor.modal. GL2Renderer now passes FrameInfo in onFrameRender. So Recorder is the odd one out.

The simplest fix is to point Recorder at the shared types directly. I could instead keep the old local types and convert at the edges. That would mean copying a FrameInfo into a frame object on every queued frame and keeping two audio config classes in sync. It would also leave two definitions of the same concept around. Switching the imports and signatures is smaller and removes that duplication. For audio, the shared AudioConfig exposes its array form as getConfiguration(), which RecorderConfig already uses when copying. setAudioConfig passes that array to applyFeature where it used to call toArray(). I still need to check that getConfiguration() returns the same layout the native FEATURE_UPDATE_AOCNFIG handler expects, because a mismatch would fail quietly apart from the "invalid audio parameter" log.

For the error table I am using a type whose field is named nativeErrorNo rather than errorNo. That name says plainly that the field is the native number being matched, as opposed to appResult, which is what the app sees. The table contents stay as they are, and so do the messages, the appResult values and the order. The comment's rule that each native number appears once still holds for 2 through 11, 14 and 10056. findErrorEntry keeps its name and logic. It only decodes errorNo from the low 16 bits when res is below -65535. When no entry matches, it still returns a fresh entry built from -errorNo rather than null, so the null checks in the stop path, handleVideoEncodeOrNotify and the start-failure path stay harmless. The logging reads nativeErrorNo.

The broadcast builders now come from RecorderMessageReceiver, with the same arguments: recorderId, recordType, appResult and errorMsg for stop, and recorderId and recordType for status. The status path still adds "result" and "result_info" itself. A discarded stop still sends nothing. A non-negative ret other than 1 still maps to appResult 1.

Other code has to follow. Anything that calls queueFrame or posts a frame to the worker must hand over the shared frame type. Anything that reads fields off findErrorEntry's result outside this class probably needs the renamed field. Callers of setAudioConfig need the editor-package AudioConfig. The renderer's move to android.opengl.GLSurfaceView and RecorderCore2.IntPair belongs to the same consolidation. I should look over remaining references to the old types across the project so nothing still imports them.

Tests should pin down the error mapping: a result encoding native number 3 yields appResult -10 and its message, and an unknown number yields an entry with -errorNo. They should check that a queued frame's timestamp survives the arg1/arg2 split, including values whose low half has the sign bit set, and that a null frame still reaches the encoder. The stop intent should carry the expected result and message. setAudioConfig should forward exactly the shared config's configuration array.